The listener fields on AudioPlayer have misleading names: the completion callback is called bufferingListener, the prepared callback positionListener, the buffering callback decodeListener, and the error callback errorListener2. This makes the player and its helpers hard to read and easy to miswire. Each field should be named for the handler it holds.

AudioPlayer holds four listener fields whose names do not match the handlers assigned to them. bufferingListener holds a CompletionHandler, positionListener a PreparedHandler, decodeListener a BufferingHandler, and errorListener2 an ErrorHandler. PlayerHandler calls decodeListener.onStatusChanged to report buffer percent, which reads as if decoding status were meant. DecodeThread calls bufferingListener.onCompletion at the end of decoding. I am renaming these four fields to completionHandler, preparedHandler, bufferingHandler and errorHandler so that each name states what the field holds. This is a pure rename: types, initializers and behavior stay the same. seekListener holds a SeekCompleteHandler but is registered through setStopListener, so I am leaving it alone for now.

Every reference has to move together. That covers the constructor's set*Listener calls, the null checks and onError calls in startDecoding, the state-error path near the end of AudioPlayer, DecodeThread's completion call, and PlayerHandler's error and buffering calls. Since the fields are package-visible, I still need to search the package for other readers. A compile check is the main test. A behavioral check should confirm that error codes 0 through 3 and buffering percent updates still reach the same handlers.